The about screen's data-binding class still calls binding adapters and a command type from a package that is not our shared basic library (`com.misaza.basiclib`). The other screens are being moved onto the library's adapters, and while this class stays behind, the project keeps two parallel binding layers. The about screen's click handlers and text styling should go through the same shared adapters and `BindingCommand` type as everything else. That gives one place that defines click and text behaviour, and lets the old adapter package be retired.

Right now `ActivityAboutBindingImpl` imports `BindingCommand`, `TextBindingAdapter` and `ViewBindingAdapter2` from a package whose purpose is unclear. When bit 0x2 or 0x4 is set (mask 0x6), it wires four click commands through `ViewBindingAdapter2.bindCommand`: back icon, record text, copyright text and version text. On full invalidation (0x4) it calls `TextBindingAdapter.setTextFlag` with 1 on the record and copyright text. The sibling bindings (create-score, account-cancel, contact-service, wiki-collect item, publish-type) are moving to `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand` and `...textview.ViewAdapter.setFontWeight`, with `BindingCommand` taken from `com.misaza.basiclib.binding.command`. This file has to follow, or it ends up as the odd one out.

I'll swap the three imports for the basiclib `BindingCommand`. The `BR2` import stays. The adapter calls will use fully qualified names, because both adapters are named `ViewAdapter` and an import would clash. Each click call keeps its view, its command field and the trailing `false, null` arguments unchanged. The dirty-flag masks (0x6, 0x4, 0x7) and the null-view-model path for the version text stay as they are, so when each piece runs does not change. The two text calls become `setFontWeight(view, 1)`, matching what the siblings do with their former style and max-lines calls. I should still confirm that weight 1 in basiclib gives the look the old flag call produced on the record and copyright lines.

Beyond this class, the matching layout attributes and any remaining users of the old adapter package need a look before that package can go. A test should check three things. Tapping each of the four views fires the same view-model command as before. The two text views get their weight applied once at full rebind. Replacing the view model re-binds the clicks without re-applying the weight.